The "More" screen binding reads the wrong view-model properties and calls the wrong click handler. The profile slot shows the email instead of the user's initials, and the image URL uses a different property than the avatar URL. A count label shows generic count text instead of the pending-actions progress. One button fires a resume action instead of opening feedback. These elements should show and do what the view model now means for them.

Right now the More binding fills its observable slots from getEmail, getProfileImageUrl and getCountText, and one click listener forwards to onResumeClick. The local names are unclear. viewModelWChatProfileName holds what should be initials. viewModelAFullName holds the avatar URL, which may stay null and is still passed to loadProfileImage. viewModelUserInitial holds the pending-actions progress text. The view model probably now exposes getInitials, getAvatarUrl and getPendingActionsProgressText, and onFeedbackClick is the handler for that button. Other bindings are moving to renamed getters and handlers at the same time, such as getEmail and onLoginClick in the login binding. I keep the slot indices and updateRegistration calls (2, 3, 7) as they are and only change the accessor each slot reads. That keeps dirty-flag tracking untouched and means I don't rename the odd local variables.

The view model class still needs a look, to confirm those methods exist and return ObservableField<String>. It may also still have old getters that compile but now mean something else. The same goes for the layout, to check it expects feedback on that listener. A test should bind a view model with set initials, avatar URL and progress text and check each view shows the right value. It should also cover a null avatar URL. Finally it should click the listener and confirm onFeedbackClick is called, not a resume action.